The action-bar handlers in LoginActivity and its sibling screens match the back item against a bare -2, so readers have to lean on comments to know what it means. Referring to the back item by a shared name would make these handlers readable and consistent across screens.

Right now LoginActivity.onMenuClick switches on mid. On -2 it calls Util.hideSoftInput on mNameEt and then finish(), and it ignores every other id. Nothing in LoginActivity, not even its comment, tells a reader that -2 is the back item, and the same literal is repeated in LoginActivityForGZ, SettingForCZActivity and VideoDetailActivity3. If the action bar's back id ever changes, every copy has to be found by hand. So I'll switch each case to a named back id on ActionBar and import com.zenbefen.android.main.ActionBar, so the handlers depend on the action bar's own definition.

I'm assuming ActionBar.BACK_ID is a compile-time constant equal to -2. Otherwise it couldn't be a case label, and the value couldn't stay the same. That still needs checking. The behaviour itself stays as it is: keyboard hidden, then finish, with other ids still ignored. I'll reword the comments so they talk about the back item rather than -2. A test should check that the back id still hides the keyboard and finishes.